The board server's message receive is not reliable when a message arrives at about the same moment the server starts waiting for one. The server can miss the arrival and wait until its timeout, or forever when the timeout is 0, even though data is queued. Every arriving message should be delivered to a waiting receive.

Today `onMessage` adds to `recvData` outside any lock and only takes the lock to call `notify`. The receive method checks `isEmpty()` outside the lock, then enters `synchronized` and calls `wait(timeout)`. If a message is added and notified in the gap between that check and the `wait`, the notification is lost. The receiver then blocks with data sitting in the queue until the timeout runs out, or indefinitely when the timeout is 0. There is a second problem. If `wait` returns with the queue still empty, for example on a spurious wakeup with timeout 0, the code falls through to `remove()` on an empty queue. Adds and reads also touch the queue from different threads without a shared lock, which is probably unsafe for the queue type in use.

My plan is to do the add inside the same `synchronized (recvData)` block as the `notify`. On the receive side, I will check, wait and `remove` all under one hold of the lock, and re-check emptiness in a `while` loop instead of an `if`. That keeps the existing rules: a positive timeout that leaves the queue empty still throws `WEBSERVER_RECV_TIMEOUT`, an interrupt still throws `WEBSERVER_RECV_ERROR`, and timeout 0 simply waits again. I prefer this to only widening the old `if` block, because the loop also covers wakeups that find nothing. A test should start a receive with timeout 0, deliver messages concurrently and many times over, and check that each one is returned. A positive timeout with no data should still raise the timeout warning.